The DX Summit and DXHeat spot sources each keep a local that reads ModeClassifier.rttyPattern and then never use it, along with a Regex import that only serves it. This dead code hints that the sources match RTTY themselves. Remove it so ModeClassifier stays the clear single place for mode detection.

In DxSummitSource, the spot-mapping loop trims the info text, assigns ModeClassifier.rttyPattern to modeRegex, and then calls ModeClassifier.classifyMode with a null mode, the raw info and the frequency. Nothing reads modeRegex. DxHeatSource does the same before calling classifyMode with spot.getMode(), the comment and the frequency. The leftover misleads anyone reading for where RTTY is decided, and kotlin.text.Regex is imported only for it. I considered passing the pattern into classifyMode instead, but the classifier already owns that pattern, so the simpler fix is to drop the local and its import in both sources.

Reading a static field has no side effects worth keeping, so the mapped spots should not change. I still need to check the other SpotSource implementations for the same leftover and confirm nothing else in these files uses Regex. A test should pin down that classification is unchanged: for example, an RTTY-tagged info string at a given frequency still maps to the same Mode in both sources.